When the app hands work to a JobIntentService while it runs under the Robolectric test harness, that work never runs. The scheduler's shadow records the job but discards the work attached to it, so whatever the service should do, such as background processing, uploads or cleanup, silently does nothing in tests. Scenarios that depend on this work cannot be exercised end to end. The harness should make enqueued JobIntentService work actually reach the service and be handled on a background thread, the way it is on a device, without changing app code.

Today the Device rule sets up the choreographer and Wi-Fi and starts the server in its setup. Services are driven through startService, which builds a ServiceController once per type, keeps it in services, and calls startCommand with an increasing startId. JobIntentService.enqueueWork on newer API levels goes through JobScheduler, and Robolectric's shadow keeps the job but drops its work items. So onHandleWork is never called. The service's own pre-O path sends a plain startService intent, and the harness already intercepts and runs those.

My plan is to push JobIntentService onto that pre-O path. JobIntentService caches one enqueuer per component in the static map sClassWorkEnqueuer, and it has a CompatWorkEnqueuer whose constructor takes (Context, ComponentName). During setup I can read the app's declared services from the PackageManager with GET_SERVICES, keep the classes that extend JobIntentService, and put a compat enqueuer in the map for each one. This needs reflection because the map and the class are package-private. I prefer it to building a full JobScheduler work shadow, because it reuses the start-service plumbing the harness already has. One edge case: services may be null when the app declares none, hence orEmpty. Class.forName on each manifest name assumes the class is on the test classpath. Since the map is static, the seeding has to happen before the app calls enqueueWork, and it probably persists across tests in the same JVM, which is harmless because setup reseeds it each time.

The compat path alone is still not enough. Under Robolectric, onStartCommand on its own probably does not drive the service's internal processor in a form the test can rely on. So after startCommand, when the controller's service is a JobIntentService, I call onHandleWork reflectively on a new thread and then stopSelf, which copies the worker thread of the real processor. A test should enqueue work for an app JobIntentService and assert that its effect shows up, and it should check that onHandleWork runs off the main thread.